Several local names in UserDetailActivity2 say the wrong thing or say nothing. The field called relationIcon actually holds the edit-message text view. The recommend click callbacks name a user id "position". Other names are opaque or clash-avoiding placeholders: ar, ui, ctrView, guid, isSelf1, title2, userListTab2, the pager listener's i/v/i1, and a local written like a constant. They slow anyone reading the follow, report and navigation paths, and the id/position mix-up invites real bugs. I want these names to describe what they hold, with no change at all in behaviour. Neighbouring activities need the same treatment.

Today the class works, but several names actively mislead. The field relationIcon is bound to R.id.edit_mess, which is the edit-message TextView and not any relation icon. The worst case is the RecommendClickListener callbacks. onSubscribeClick and onOthersClick take an int called position, yet that value goes straight into getFollowManager().follow and unfollow as the target and into Navigator.openUserDetail. It is the recommended user's id, not an index into the pager or the list. A reader who trusts the name could "fix" it by indexing into recommendGroups, which would be wrong.

The rest are readability problems. ctrView in the wrapper's onTouch is the ViewPager pulled from the view's tag. ar is the ReportManager returned by getStatManager. ui is each UserInfo in the recommend loop. The ViewPager listener uses the generated i, v, i1. guid sits right next to guide and is hard to tell apart. USER_EXP_GRADE_INTRO_URL is a local String written like a static constant, and it shares its spelling with the config key it is looked up by. isSelf1, title2 and userListTab2 exist only because the follows and fans cases share one switch scope in Java. Their suffixes dodge a collision but say nothing.

I will rename only, and not restructure anything. The names I pick are editMessageText, pager, reportManager, user, showGuide and gradeIntroUrl. The ids become recommendedUserId. The pager callbacks get position, positionOffset, positionOffsetPixels and state, matching what ViewPager passes. The follows branch uses ownFollows, and the fans branch uses fansTitle and fansListTab. Because the switch cases share scope, each new name has to stay distinct from title, userListTab and isSelf, which remain where they are. Overriding methods may rename their parameters freely, so I do not have to touch the interface in UserRecommendAdapter. Its declared parameter names are probably still "position" too, and that is worth a look as a follow-up.

I am deliberately keeping some things untouched. The literal "USER_EXP_GRADE_INTRO_URL" passed to getConfigManager().getString stays exactly as it is, since only the variable changes. The guide check stays as guide && showGuide && !isFinishing(). Since showGuide already includes guide, I keep that expression's logic as it is and change only the name. The recordAction arguments (71, 82, from, viewTime, 0) and the source 39/55 branching stay identical. The fans tab stays 14, and the follow calls keep 25.

The field rename has to reach every use in the class, not just the declaration and the findViewById binding. I will search the whole file for relationIcon before finishing. Any leftover use would fail to compile, which at least makes a miss loud. The same pattern goes into the other activities. In TopicCreateActivity, linkCopyMode is really the group chooser bound to R.id.chose_group, and its emoji and pager callbacks need clearer parameter names. ThemeTopicActivity has a JS bridge parameter named html that carries image URLs, snake_case view locals, and a single-letter g. MovieCardActivity has heightView and startIndex. Those follow the same rule of renaming without changing logic.

No behaviour should change, so the test burden is about pinning behaviour rather than adding it. The build must compile cleanly. Tapping follow on a recommended card should still call follow with that card's user id for state 0, and unfollow for states 1 and 2. Tapping the card body should open that user's detail page. Leaving the page should still write the 71/82 records with the same sources and durations. The follows and fans rows should still open the user list with the same titles and tabs.